The bank-verification screen effect collector, like several other navigation sites in the P2P investment, gold SIP, lending and festive-savings code, does not call the fragment's own navigation methods. It routes through an opaque static helper in a package that looks unrelated, passes the fragment twice, and ends each call with an unexplained integer. This makes navigation calls hard to read, review and change safely. Each call should say plainly where it goes, whether it clears the back stack, where it pops to and whether that pop is inclusive, and it should behave exactly as it does now.

Today each navigation in `ScreenEffectCollector` goes through `c.T` or `c.U` from `com.google.accompanist.systemuicontroller`. The fragment is the first argument and again the second. After that come the destination, either an `ActionEnterBankDetailsToBankVerificationLoadingFragment`, the abandon-sheet deep link or `ActionGlobalPreviewInvestmentOrderDetailsFragment`, then the should-back flag, the nullable pop-up id and inclusive flag, and finally a number: 126, 62 or 114. I can't tell what that number means from the call site. It probably tracks which of the trailing arguments are actually in use, because the 114 call is the one that passes a real pop-up id and inclusive flag. Nobody editing these calls can safely touch that number.

The fragment already implements the navigation host, and it has `navigateWithOptions` for `NavDirections` and `navigateFragment` for route strings. So I'll call those directly on `fragment`, pass the same destination and flags, and drop both the extra integer and the import of `c`. This is the same change the other call sites need: the payment status function, the preview navigation effect and `SetupGoldSipV2Fragment`. The navigators that override the host methods need it too. `LendingKycNavigator`, `FestiveSavingsGoalRepository` and `LendingWebFlowNavigator` should delegate through `super<BaseNavigationHost>` instead of the static `k`, `n`, `l` and `m` helpers. Each remaining caller of `c` still needs a look.

Behaviour has to stay the same. The success path must still pop to `successfulNavigationFragmentResId`, and the pop must stay non-inclusive when that id is `p2pInvestmentLandingFragment` or `p2pLandingFragmentV2`. The abandon-sheet route must still be the serialized sheet passed through `encode()`, and when there is no sheet the code must still fall back to `navigateBack()`. Tests should pin down the destination, the pop-up id and the inclusive flag for each landing case, and check that the deep-link string matches exactly.